The code depends on a vendor-repackaged Gson under the com.huawei.gson package instead of the standard Gson library. We want everything to use standard Gson, so the project builds against the common dependency and no longer relies on the repackaged copy.

This helper in com.huawei.hicreate.app.workmanage.helper imports Gson, JsonElement, JsonObject, JsonParseException and JsonParser from com.huawei.gson. Several other classes do the same, including the resources-center HTTP code, a view model using TypeToken, and a data utility using GsonBuilder and JsonSyntaxException. The repackaged classes seem to mirror the standard API name for name, so switching to com.google.gson should only need the imports changed, with no call sites touched. I'd rather move every file in one pass than add a wrapper or keep both libraries, because mixed types, such as a JsonObject from one package passed to code expecting the other, would not compile.

The build files probably also need the standard Gson dependency added and the vendor one dropped. I still need to search for any leftover com.huawei.gson references, including ProGuard rules. Tests should confirm that parsing and serialisation behave the same, and especially that malformed input still raises JsonParseException or JsonSyntaxException where the code catches them.